Swiping a dismissible view has two visible glitches. On a purely horizontal swipe the view drifts off level, shifting up or down by the touch slop even though the finger never moved on that axis. When the user drags back past the point where the swipe began, the view jumps instead of following the finger smoothly. The view should track the drag exactly on both axes, stay level when only one axis moves, and never jump mid-gesture.

Today, in SwipeDismissListener, whenever a move exceeds touchSlop on either axis, I set startOffsetX and startOffsetY to plus or minus touchSlop by the sign of the current delta. That causes both glitches. An axis with a delta of exactly zero takes the negative branch and gets -touchSlop, so a level swipe probably translates the view vertically by the slop. Because the offsets are recomputed on every qualifying move, dragging back past the start flips startOffsetX from +touchSlop to -touchSlop, and the view jumps by twice the slop.

The fix is to fix the offset once, when the swipe first begins, guarded by the wasSwiping state. I will take each axis's actual delta at that moment, clamped to the range of minus to plus touchSlop. An axis that has not moved then keeps an offset of 0, and the existing case still holds: with a slop of 16, a deltaX of 20 gives a translation of 4. I prefer clamping the real delta over keeping the sign-based choice with a zero special case, because it also covers a small movement on the other axis at the start. I need to update the comment to match.

The test should set up a swipe, move 40 pixels right, and check that translationX is 40 minus slop and translationY is 0. It should then move to 40 pixels left of the start and check that translationX is -40 minus slop, which shows the offset did not flip.